The V2 completion request service no longer builds against the rest of the client. The shared HTTP helpers, the telemetry request/response event factory, the completion request model and the generated completion API models have all been reshaped, and this service still uses their old forms. The service needs to send the same completion calls again. The prompt should be the text before the caret, the text after the caret should go in the API's suffix field, and the file name and language should go in the extra body. Telemetry and response handling should behave as before.

Today the service builds the HTTP post by passing it into free helper functions for the bearer token, the language header and trace info, and it checks the status with a free isOk(response). It maps the first request instance into the jarvis CompletionRequest. The prompt is instance.str with an empty-string fallback, post is instance.post, echo is set to false, and the extra body gets filename and lang. Responses become our CompletionResponse, carrying created and createdMilliseconds, and each choice becomes a Prediction with sequence set to the choice text. None of this lines up with the reworked surroundings.

The fix is mostly mechanical, and I want to keep behaviour fixed while I do it. The helpers are now receiver-style, so I call httpPost.addAuthorizationBearer, addLanguageHeader and addTraceInfo, and I use response.isOk(). The logger service is being updated the same way. createRequestResponseEvent now takes service, eventName, request and response. I keep the fallback of a null service to configuration.pluginProperties.name and the event name "inline.request.response". A non-OK status still only logs the body at debug and produces no telemetry event.

For the request, the new Instance has a non-null context and a nullable postContext. I map context straight to prompt, with no fallback needed, and postContext to suffix. The generated model probably no longer has post or echo, so I drop them and leave echo to the server default. fileName and language go into the extra body, whose field is now language. The model id still falls back to "", and the aiApi parameters still come from the model when there is one. On the response side I stop setting created and createdMilliseconds, since our response type probably dropped them. I still need to check that nothing downstream reads them. Prediction now takes str.

A test should pin the mapping. Context becomes prompt, postContext becomes suffix, including when it is null, and fileName and language land in the extra body. Only the first instance is used. A non-OK response logs no telemetry event. The telemetry event uses the explicit service when given and the plugin name otherwise. Each choice's text ends up in a prediction's str.